On the new circle screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever, and a failed load-more also skips a page on the next attempt. Before the circle data arrives, tapping most buttons acts on missing data and can crash. The purchase popup also shows before it is made focusable and dismissable by an outside tap. All three need fixing.

Right now `onError` only logs the message. The smart-refresh layout `sml_new_circle` never hears that the request ended, so its refresh or load-more spinner keeps spinning. The load-more path probably increments `page` before it sends the request, so after a failure the counter has already moved on. To fix this I'll decrement `page` only when the layout is loading and `page > 1`, so page 1 can't go below its floor. Then I'll call both `finishLoadMore()` and `finishRefresh()`, because the error can come from either path. I still need to confirm where `page` is incremented so I don't roll it back twice.

In `onClick`, most of the cases read from `data`, which stays null until the first successful load. The simplest guard is an early return when `data` is null. The exception is `tv_topic_of_conversation`, which doesn't depend on it. Guarding each case one by one would repeat the same check many times.

In the buy popup, `showAsDropDown` and `backgroundAlpha(0.6f)` run before the background drawable, focusable and outside-touchable are set. Those settings probably don't take effect on a window that is already showing. I'll move the show call to after the setup.

A test should check that a load-more failure keeps the same page and stops both spinners, and that taps before data loads do nothing.